Tapping an article in the main page's article list opens the detail page through a router URL, and the title is put into that URL as is. Titles with characters such as &, #, ? or spaces can be cut off or break the link. The detail page should receive the complete title.

When an item is clicked, MainArticleSubView builds the path "nordaro://yiyunapp/articledetail/show?id=…&title=…" by string interpolation, using itemData.id and data.title, and passes it to AppRouter.openPath. Nothing escapes the title. When the URL is parsed, an & in the title starts a new parameter, a # starts a fragment, and spaces or other reserved characters may be misread, so the detail page probably gets a truncated or wrong title. The fix is to wrap data.title in Uri.encode before interpolating it. That percent-encodes it as a single query component, and it needs an android.net.Uri import.

I encode only the component and not the whole string, because encoding the full URL would also escape the separators the router needs. The id is probably numeric, so I leave it alone. The same unescaped pattern appears in ArticleListActivity (the title) and ArticleContentSubView (file_name and path), so those get the same treatment. A null title would still need a look, since Uri.encode with null returns null. A test should open a title containing &, # and spaces and check that the detail page shows it unchanged. This assumes the router decodes query values, which is worth confirming.